The profile screen has no automated check that it shows a logged-in user's stored details. A test is wanted: after logging in as the demo user, the screen should display that user's full name, user ID line, mobile number and email. Without it, a regression on this screen could go unnoticed.

ProfileTest extends AppTest and already sets up a fake backend where the "demo_user" account gets a password property. Nothing yet opens ProfileActivity and checks what it renders. I want a test that logs in, launches the activity and waits for the full name to load, since the data probably arrives asynchronously. Then it should assert the exact strings: "Asha Rao" for tv_fullname, "Your user ID is demo_user" for tv_userid, "9876543210" for tv_mobileno and "asha.rao@example.com" for tv_email.

ProfileActivity probably asks for storage and camera permissions, perhaps for the profile photo. So I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through Robolectric's shadow application before launching. That way no permission prompt gets in the way. I wait on the name rather than asserting at once, so the test doesn't race the load. The demo user's fixture still needs a look, to make sure it holds these name, mobile and email values. The helpers logIn, launch, waitFor and text may also need to be added to AppTest if they aren't there yet.